In the WEUpdate class, several methods and native declarations that take an INI section name call that parameter "session". The neighbouring section-based methods already call it "section". One native method's path parameter is named "evnLogPath", though it actually sets the work path. These misleading names make the API harder to read and easy to misuse. The parameters should be renamed to match what they mean, with no change in behaviour.

Right now downIniFiles and getAniState take (filename, session, bReDown) and pass the middle argument straight through to nativeDownIniFiles and nativeGetAniState. nativeAsyncDownIniFiles declares the same "session" parameter. Meanwhile downSectionFiles and the native section functions already use "section". The value passed is clearly an INI section name, so "session" looks like a typo that got copied from one signature to the next. Likewise, nativeSetWorkPath's argument is called evnLogPath, which reads like a leftover from some other logging helper and tells a caller nothing about a working directory.

Java parameter names are not part of the method signature, and they play no part in JNI symbol lookup, which uses class, method name and type descriptor. So I can rename these freely without touching the native library or any callers, and the JNI descriptors stay identical. I will only change names and leave types, order and static/private modifiers alone so nothing else moves. Callers that pass positional arguments are unaffected. Javadoc or comments elsewhere that mention "session" would probably be worth a look, but none of the methods' logic changes here. No new test is really needed beyond confirming the class still compiles and the native calls still link at runtime, because the bytecode signatures don't change.